AsynImageView misbehaves when it is reused, for example in a recycled list row. Turning auto-size off after it was on does not take effect. Rounded corners stop matching the view once its size changes. An older image load can finish after a newer URL was set and overwrite it. Some cache-miss paths leave the image unloaded. The view should show the latest URL correctly every time.

Right now setAutoSize only assigns _isAutoSize inside the if (isAutoSize) branch, so once auto-size is on, passing false never clears it. I'm moving the assignment above the branch. In the rounded-corner drawing, _rectF is built once from getWidth/getHeight when it is null, and _clipPath.addRoundRect is called on every draw without a reset. That means the path keeps growing, and it keeps the first size even after the view is resized. I'll set _rectF to the current width and height each time and reset _clipPath before adding the rounded rect. Rebuilding the objects on every draw would also work, but reusing them avoids allocating during draw.

For stale loads, the AsynImageHandler can check itself against the current _handler and drop any message when they differ. This only works if setUrlPath creates a new handler for each request, so I need to confirm that it does. In the cache-read branch, one nested path leaves draw as null without ever trying the remote read. I'm adding an else that falls back to ReadRemoteImageFile(_url). Tests should cover auto-size toggled back off, a resize followed by a redraw with rounded corners, two quick setUrlPath calls where the first finishes last, and a cache miss that still loads from the remote source.